Each test class that drives "load more" on a refresh list has its own pull-up gesture: ProductSearchTest borrows CollectActivityTest's, while others use CookActivityTest's, RefreshLists.loadMore or a private helper. These copies differ in how they scroll and how far they drag. Tests should share one gesture so paging is exercised the same way everywhere.

ProductSearchTest pages its results by calling CollectActivityTest.pullUp with both the refresh layout and its list. That helper scrolls the list with scrollListBy until the last position shows, then drags past R.dimen.touch_slop. CookActivityTest.pullUp does something else: it jumps with setSelection and drags a fixed distance from 400 to 100. MakertFragmentTest keeps a private ScrollView version, and the cook and recipe search tests call loadMore directly. Apart from the drag MakertFragmentTest borrows from CollectActivityTest, a fix to one gesture never reaches the others.

I'll put a single pullUp(View layout) in AppTestBase. It takes the content view from child 0. A ListView gets the scrollListBy loop, and any other content is scrolled to a large offset. Then it dispatches the slop-based drag. Passing only the layout removes the chance of pairing the wrong list with a layout. Here both calls become the inherited pullUp. Test expectations stay the same: 10 rows, then 14, then the load_finished toast.